The settings item view reads its styled attributes (title text, icon, fragment class name) by hard-coded positions in the TypedArray. Those reads break quietly if the styleable's attribute order changes. The view should always read the intended attribute, whatever order the styleable declares.

Right now SettingsMainItemView obtains the SettingsMainItemView styleable. It reads the title with getText(1), the icon with getResourceId(0, 0), and the fragment class name with getString(2). Those literal indices only work if the styleable's entries are ordered icon, text, fragment. Adding, removing or reordering an attribute would hand back the wrong value, or a null, with no error. This view would then show no title, show the wrong icon, or open the wrong fragment. Since these are plain int indices, a mismatch can't be caught at compile time.

The fix is to use the generated index constants: SettingsMainItemView_android_text, SettingsMainItemView_android_icon and SettingsMainItemView_fragment. Keeping the numbers and adding a comment still leaves the two places to drift apart. The null check on the title, the 0 default for the icon and the recycle call stay as they are. The same pattern probably exists in other custom views and the theme lookup, so those get the same treatment. A test should inflate the view with text, icon and fragment set and check that each lands in the right place.